The Example launcher can open many of the common dialogs by name, such as progress, passwords, date/time, print and color, but it cannot open the hyperlink dialog. I want to launch that dialog the same way, in any of its modes, and then see what the user chose printed on the console. That lets me check it by hand without starting the full application.

Example's main method switches on the first argument, builds the matching dialog against a shared owner, shows it, and prints the results. Unknown names fall through to a usage line that lists every supported command. I plan to add a "hyperlink" case with an optional second argument. "cell" maps to HyperlinkDialog.MODE_CELL, "none" maps to MODE_NONE, and anything else, including no argument, falls back to MODE_SELECTION. That matches the dialog's own mode constants and needs no new plumbing.

The "this document" tree needs content, so I feed setDocumentVector the same small shape the new HyperlinkDialogTest uses. That shape alternates CategoryNode headers ("Cell Reference", "Defined Names") with Vectors of entries ("Sheet1", "Sheet2", "Totals"). I call setDisplayText("") to match the test setup and start from an empty display field. After pack and setVisible return, I print the result together with the link type, address, display text, screen tip, selected tree object and cell text, separated by " | ", so every output the dialog exposes can be seen. The usage string also has to mention hyperlink [selection|cell|none].

This only works if HyperlinkDialog compiles cleanly. It currently imports sun.misc.Compare/Sort, the old ImageLoader and AxisLayout, and depends on a DirectoryUtil whose availability still needs a check. Those are being replaced elsewhere with java.util.Comparator, IconLoader and package-level helper classes. The behaviour itself is pinned by the dialog test: OK enablement, and the display text following the address until the user edits it.